In a collection view, a repeated child's own children can't reliably read the repeated child by name. A nested group that looks up its item's cell sees the wrong or no item scope until the holder is bound afterwards. Holders should belong to their item from the moment they are created, so every object inside reads its item's values at once and keeps following the item through later list changes.

Today `ReplicatableCollection.createViewHolder` takes an item type and builds an unbound holder from `mObjects.get(type)`. Only a later `bind(holder, position)` points it at an item, after subtracting the counts of the earlier types from the position. So the objects inside a holder are constructed before they have an item. A child such as "reader" that resolves "cell" by name during construction finds no item scope. That is the cause.

Rebinding more eagerly afterwards would still leave the construction window, so I'd rather create the holder already on its item. `createViewHolder` will take a collection position, look up the type with `getItemType`, and ask the replicatable for a holder bound to the local position (`createBoundViewHolder`). I'll factor the count-subtracting loop into `positionInObject` so that creation and `bind` compute the same offset. `bind` stays available for reusing a holder on another item of the same type. I'll also write the update listener as an anonymous `Runnable`, matching the neighbouring classes.

`ReplicatableObject` needs the bound-creation method, and callers such as `CollectionView` must now pass positions instead of types. The test should check that the reader's copy equals the item's label right after creation and still does after the items are replaced.